Deleting the account or uploading a new profile picture can crash the app if the user leaves the profile screen before the server replies. When the response arrives, the code needs a context and string resources from a fragment that is no longer attached. In that case the logged-out state, the removed token or the new picture URL may never be saved, and the user is not sent to registration. Separately, copying a picked image into a local file can leave streams open when the copy fails. Both flows should finish reliably and release their streams.

In ProfileFragment, the delete-account confirmation and the profile picture upload both start work with CoroutineScope(Dispatchers.Main).launch. That scope is not tied to the fragment. Inside each coroutine, after the awaited API call returns, the code calls requireContext() and the fragment's getString to reach shared preferences and resource keys. The delete path also calls the fragment's startActivity with context. If the user navigates away or the dialog's host is torn down while the request is in flight, the fragment is detached. requireContext() then throws IllegalStateException, and getString and startActivity fail in the same way. The account is already deleted on the server, but the local is_logged_in flag and mobile_auth_token stay as they were, so the UI and server disagree.

I could switch to viewLifecycleOwner.lifecycleScope, but that would cancel the coroutine when the view goes away. The preference writes must happen even then, because the server-side deletion or upload has already gone through. So I keep the launch as it is and capture what I need while the fragment is still attached. For delete, I take requireActivity() as host and its applicationContext before launching. All preference and resource lookups go through appContext, and navigation to RegistrationActivity goes through host.startActivity with host as the Intent context. The upload gets the same treatment: appContext comes from requireContext().applicationContext before the launch, and preferences and getString run on it. The application context lives for the whole process, so using it afterwards is fine. The activity reference is only used to start the next screen.

The upload coroutine still calls setUIProfilePic with binding views after the await. Capturing the context does not make that part lifecycle-aware, and it needs its own look. I am limiting this work to the context and resource lookups.

For the URI-to-file copy, the current code opens an InputStream and wraps Okio's source and a file sink. It closes both only on the success path, so if writeAll throws, both leak. I wrap the input stream in use and the sink in its own use, so each closes whatever happens. Kotlin's use works on a nullable Closeable, so a null stream from the content resolver still goes through. The null-source check stays in place, and the file is still returned afterwards. The existing FileNotFoundException catch still covers a failed open.

Tests should cover two cases. First, detach the fragment before the delete response arrives: the preferences should still show logged out with the token removed, and nothing should throw. Second, do the same for the upload, checking that profile_pic_url is stored. For the copy helper, a test should make the write fail and confirm both the input stream and the file sink are closed.